Date and time helpers are scattered across more than one utility class, and callers reach the same idea through different names: current time is read via `currentTime`, `currentTimeMillis` or `getNowMillis`, and the check-in calendar bounds have cryptic names in some screens (`getMonthLastDay`, `getMonFistDay`). The check-result screen, which formats the statistics range and reports daily attendance, should use one consistent set of clearly named helpers. The values it sends must stay exactly the same, so statistics ranges and attendance calendars are unaffected.

This screen relies on the old `DateUtils` in three places. `formatDate` builds the `start_time` and `end_time` strings for the statistics request, from `0L` and from `TimeSync.currentTime()`. `getNowMillis` fills the `time` query parameter of the rank list URL. In `reportDailyAttendance`, `getNowMillis`, `getDateBeforeMonthStart` and `getNextMonthCalendarStart` produce `reportTimestamp`, `startDay` and `endDay`.

Here the method names are already the readable ones. The inconsistency is elsewhere: other callers use `currentTime`, `currentTimeMillis`, `adjustDay` and the oddly named `getMonthLastDay` and `getMonFistDay`. Renaming methods in place would leave two helper classes and a mix of spellings. I would rather move every caller onto `TimeUtils`, with one name per concept: `getNowMillis` for the current time, and the two calendar-bound names this file already uses.

For this file that means switching the import and re-pointing six call sites. No arguments or logic change. I keep `TimeSync.currentTime()` as the source of `today`, because swapping it for `getNowMillis` could change behaviour. Whether the two clocks agree still needs a look. I also keep the single `nowMillis` that feeds `reportTimestamp` and both day bounds, so all three describe one instant. `offset - 1` stays the offset passed to `getDateBeforeMonthStart`.

The other callers have to move in step. `PrimaryResultActivity`, `LearnStatisticView`, the core `CheckResultActivity` and `ReciteSettings` all need updating. Any remaining `DateUtils` importers need to be found before the old class can go. For tests, I want three things pinned down for fixed instants. First, `formatDate(0L)` and `formatDate(now)` return the same strings as before. Second, `getDateBeforeMonthStart(now, offset - 1)` and `getNextMonthCalendarStart(now)` match the old results across month and year boundaries, including offset 0, which passes -1. Third, the rank URL still gets a millisecond timestamp.